An empty or unparseable SDS message makes ChangchengV3Module's execute crash with a null dereference. The comment there even admits it. A message with no usable semantic content should be logged and ignored, not crash the handler, so voice control stays robust against bad input.

Right now execute logs the input and calls parseSemantic, then immediately calls result.getSemanticOperation(). The existing comment says that for empty JSON, parseSemantic returns null, so that call throws before the "operation is null" guard is ever reached. The guard also only checks op.getOperation(). If getSemanticOperation() itself returns null, it would throw as well. I'm not certain it can, but it's cheap to cover.

The fix is to add an early return with a distinct log line ("semantic result is null") right after parsing. Then I widen the existing check to op == null || op.getOperation() == null, and update the comment to describe the new behaviour. Keeping the two log messages separate makes it clear which case happened. I'd rather guard here than change parseSemantic's return contract, since other callers may rely on it; that still needs a look. Tests should pin down three cases: empty JSON returns without exception, a result with a null operation object is ignored, and a valid operation still proceeds.